The Robolectric tests each reset the app's state in their own way. FreeTimeTest drops the connect state, the UI timer, the reward-ad listeners and the event bus subscribers. NetworkProtectTest only resets the connect state. AdsTest ends the ad manager and clears the bus. Each test starts and stops the backend replacement itself. Other tests copy helpers such as startHome, notInFront and runUntil from FreeTimeTest or AppProtectTest. As a result, a test can pass alone and fail after another one. I want every test to start as if the app had just launched, with the backend up, and to clean up after itself the same way. The shared helpers should live in one place.

FreeTimeTest's setUp starts BackendServer and calls its own forgetEarlierTests. That method sets ConnectStateManager.connectState to 0, stops the UITimerHelper countdown and removes its listeners. It also uses reflection to clear AdmobRewardLoader's mAnimListenerContainer and RxBus's mSubscribers. Its tearDown closes every activity through closeAll, resets BackendServer.timestampOffsetMillis and stops the backend. The class also exports static helpers: startHome, notInFront, runUntil, closeAll and forgetEarlierTests. Tests elsewhere probably import these, so FreeTimeTest has become a utility class by accident.

The cause is how Robolectric runs tests. Each test gets a new Application, but the app's singletons live for the whole JVM. Screens, listeners and subscribers from earlier tests stay attached and answer the next test's reward ad and events. Each test class guards against only the leftovers it has met so far. NetworkProtectTest clears the connect state but not the event bus. AdsTest clears the bus and the ad manager but not the timer. Whatever a class misses comes from some earlier class, so results depend on test order.

I'll put all of this into one JUnit rule, an ExternalResource called AppTestRule. Its before step will start the backend and drop everything any test currently clears. It will also clear the vpnConnectStateListeners inside ConnectStateManager, end the ad manager through AppExitHelper.onAppExit, null InstallConfig.sPrefs and call Glide.tearDown, because those last two keep the first Application they see. Its after step will undo the knobs tests set: the published Firebase Remote Config values, BillingServiceStandIn purchases, the backend timestamp offset, TunnelService.connectDelayMillis and the backend.data system property. It will then end all hosts and stop the backend. A rule is better than a shared base class because the tests keep their own class hierarchy and only declare a field. Keeping every copy of setUp in place would leave each reset incomplete in a different way.

In FreeTimeTest the @Before stays for the one thing specific to this class: it sets TimerConfig's todayVpnOrderTime to now, so the backend does not reset today's allowance mid-test. That method no longer throws, because the reflection moves into the rule. The helpers startHome, notInFront and runUntil move to the rule as statics and are imported here, so the test bodies do not change. connect and the hint-reading helper stay because only this class uses them. The unused imports go: Activity, ActivityManager, Context, Process, RxBus, AdmobRewardLoader, the reflection and collection types, and After.

Ordering matters in one place. The rule's after step must close the screens before it stops the backend. Otherwise activities finishing late could still call it. The reflective field names are a risk: if mSubscribers or vpnConnectStateListeners is renamed, getDeclaredField throws in before and the test fails at the start. That is better than silent leakage. Each caller of the old FreeTimeTest statics, and of AppProtectTest.closeAll, still needs to be checked and pointed at the rule. NetworkProtectTest and AdsTest move over in the same change, and other files that import these helpers need a look.

To check the rule, I'll run the whole suite in one JVM, in orders where AdsTest, NetworkProtectTest and FreeTimeTest follow each other. Each should pass just as it does alone. One test that changes the timestamp offset or the connect delay should not change the next test's timings. A stale screen from an earlier test should never receive the reward ad that FreeTimeTest waits for.